Request code builds its HTTP builders through a factory that goes by several names, `HttpBuilderFactory` in some places and `HttpHelperFactory` in others, with varying method names and helper arguments. Every caller should use the one `HttpHelperFactory.createBuilder` entry point so the request code is consistent and compiles against one factory.

Right now this presenter imports `com.tormelin.HttpBuilderFactory` and calls `HttpBuilderFactory.createBuilder(HttpHelper.instance)` to get the builder for protocol 37081. Other callers in the project are inconsistent. Some already use `HttpHelperFactory`, but with `newBuilder` or `create` instead of `createBuilder`. They also pass `HttpHelper.instance`, `HttpHelper.Companion`, `DEFAULT`, `TYPE_DEFAULT`, `builderType` or `sharedInstance` as the argument. I want one factory name and one method name used throughout.

In this file the fix is small. I change the import to `com.tormelin.HttpHelperFactory` and the call to `HttpHelperFactory.createBuilder`. I leave the argument as `HttpHelper.instance`, because other updated callers still pass `instance` as well. Renaming that argument is a separate question.

The builder setup, the weak reference and the callback stay as they are. The important check is that nothing in the project still refers to `HttpBuilderFactory`, so a full build is the main test. A request for 37081 should behave exactly as it did before.